Several remote visitors and the ETL client check HTTP responses against a bare literal 200. The magic number makes these checks harder to read and easy to get inconsistent. The success check should read as an explicit, named "OK" status everywhere it appears, and behaviour should stay the same.

In StandardDocumentVisitor the response handling compares response.getStatusLine().getStatusCode() to the literal 200. Only that status leads to the entity content being written to the descriptor's file path. Any other status is logged and no file is created. The same literal appears in RemoteETLClient's entity listing and in StandardCSVVisitor's shared-id lookup. Nothing is broken, but the number carries meaning the reader has to supply.

The client code already uses Apache HttpClient types such as CloseableHttpResponse. So I'll use HttpStatus.SC_OK from org.apache.http rather than define a project constant or pull in a Spring status enum. Spring is also imported here, but it is a different library from the one the response comes from. SC_OK is the int 200, so the comparison, the try-with-resources on the entity stream, and the non-200 path all stay exactly as they are. The only other edit per file is the import. Existing tests on 200 versus non-200 responses should pass unchanged, and no new test is needed.